Tapping one of the single-filter tiles (emoji, face, glass, love, flicker or star) downloads the pack, but nothing happens when it finishes. The archive is not unpacked into the filter folder, the stored flag and icon do not change, and a failed download never shows "Error!" or stops the request. Progress also only loosely tracks bytes received. Filters the user has paid for or waited on should become usable right after the download ends. Failures should be reported and cleaned up, and the dialog should close unless an ad is showing.

SingleFilterDownloadCallback already holds the logic I want. On success it dismisses the dialog when no ad is showing, unpacks the downloaded file into targetPath, writes the file's path under prefKey and deletes the file. On error it sets "Error!", cancels the request tagged with featureId and deletes any partial file. On progress it computes a percent from currentSize over totalSize. The trouble is what it hooks into. It extends c_2 and overrides a(...) and b(...), reads response.c() and response.a, and calls e.a(...) and com.lzy.okgo.a_2.a().a(...). Those names are unclear and don't match OkGo's public FileCallback API, so the library never calls this code. HomeFragment meanwhile uses anonymous FileCallbacks that only set progress from fraction, close the dialog and refresh the status icons.

So I'll make the class extend FileCallback and override onSuccess, onError and downloadProgress, calling super where it did before. Inside, I'll use response.isSuccessful(), response.body(), ZipUtils.unzipFile(...) and OkGo.getInstance().cancelTag(Integer.valueOf(featureId)). I could copy the unzip and pref logic into the inline callbacks in HomeFragment, since that file suggests it, but that would duplicate the same rules for nine listeners. It would also bury the ad and dialog handling inside an already large method. A named class keeps one place to test.

FilterGroupDownloadCallback needs the same treatment, and HomeFragment has to pass these classes to OkGo.<File>get(url).tag(index).execute(...) instead of the anonymous ones. The imports that become unused there go. I still need to check that this class's constructor hands the destination directory and zip name to FileCallback's super constructor the way the group callback does, and that the tile listeners are registered on the content view.

Edge cases stay as they are. When isSuccessful() is false nothing changes, so the icon and flag keep their old values. With adShown true the dialog stays open on both success and error. A null or missing body file is skipped before delete. A totalSize of 0 makes Math.round give 0 or Integer.MAX_VALUE. A test should check several things. A successful response unpacks into targetPath, writes prefKey and deletes the zip. onError sets "Error!", cancels the featureId tag and removes the partial file. Progress of 512 out of 2048 shows 25. The dialog is left alone while an ad is showing.